When the routes screen is closed, it goes on listening to the app's shared observer for messages, and the main screen has the same problem. Each closed screen stays registered, so destroyed activities keep receiving updates and build up over time. Once a screen is destroyed it should stop observing, with the observer count back to what it was before the screen opened. A test should pin this down for the routes screen.

RoutesActivity registers itself with application.getObserver() in onCreate but has no matching step when it goes away. A destroyed instance therefore stays in the observer list and keeps getting update calls it can no longer act on sensibly. MainActivity has the same pattern. The fix is an onDestroy override in each that calls deleteObserver(this) before super.onDestroy(), so it pairs with the registration in onCreate. I prefer onDestroy to onStop or onPause. Registration happens in onCreate, and removing in onStop would leave a stopped but living screen deaf to messages when it comes back, because onCreate does not run again.

In RoutesTest, openRoutes currently builds the activity and returns only the activity, so a test cannot drive the rest of its lifecycle. I'll keep the ActivityController in a field, routesController, and have openRoutes return routesController.get(). The new test opens the routes screen and notes countObservers(). It then runs pause, stop and destroy and checks the count is exactly one lower, which shows that one observer was removed. StartTest gets a similar check: after logging in and destroying the main controller, the count goes back to its starting value, which covers the main screen and its tabs.